The answer-card fade helper takes a boolean named `show`, but passing true actually hides the card, and its own doc comment has to warn that the names are inverted. Anyone calling it has to remember the opposite of what it says, which invites wrong calls. The parameter name and its documentation should say what the flag really does, with the visible behaviour unchanged.

`animateCard` currently takes `show`. When it is true and `animated` is set with a non-null `answerCardView`, it animates alpha from 1.0 to 0.20 and sets the view INVISIBLE in `onAnimationEnd`. When it is false, it sets the view VISIBLE in `onAnimationStart` and fades from 0.20 to 1.0. The non-animated branch also makes the view INVISIBLE when `show` is true. So the flag means "hide", and the Javadoc openly admits the inversion. The behaviour is fine. The name is the defect, and it is the kind that leads a future caller to pass the wrong value.

I am renaming the parameter to `hide` in the method, in the `from`/`to` ternaries, in both listener checks and in the else branch. I am also rewriting the doc so it states the mapping directly and drops the "names are inverted" remark. Flipping the meaning and negating every caller is the other option, but that touches more call sites and risks a behaviour change. A pure rename keeps every branch identical. Because the method is private, the callers are all in this class. Any arguments or comments there that treat the value as "show" probably need a look so the intent reads consistently. A test should pin down that true ends INVISIBLE and false ends VISIBLE, both with and without animation.